The codebase defines two aliases for CoroutineScope, LaunchScope and AsyncScope. Many coroutine classes and helpers take or cast to AsyncScope, so a reader has to look up the alias to learn that it is just a plain scope. The alias adds no type safety and hides the real kotlinx.coroutines type at every call site. The goal is to remove these aliases and have every signature, receiver and cast name the standard scope type directly, with no change in behaviour.

Right now MapTaskCoroutine.run sends work to its helpers by kind. For kind 1 and the else branch it casts arg to AsyncScope and passes it to runRepository or runDialog, and both take an AsyncScope parameter. runRepository reads scope.coroutineContext.job to get the parent job. Because AsyncScope is only a typealias for CoroutineScope, all of this already runs against CoroutineScope. The alias makes nothing different at runtime. It only names the same type a second way, and because it sits next to LaunchScope it looks as though two separate scope kinds exist.

The clean fix is to delete both aliases where they are declared and write CoroutineScope everywhere they were used. I could keep the aliases and mark them deprecated, but that leaves two names for one type, and nothing outside the project probably depends on them. This file declares package unnamed while CoroutineScope lives in kotlinx.coroutines, so I have to add an import of kotlinx.coroutines.CoroutineScope at the top. The four AsyncScope references here become CoroutineScope: the two casts in run, plus the runRepository and runDialog parameters. The scope.coroutineContext.job lookup and every other branch stay exactly as they are.

The same rename reaches many other files: extension receivers such as waitAndCheck, load, runRecomposer and runAll, fields such as TideAction.scope, casts inside the suspend lambdas, and an explicit import of unnamed.AsyncScope that has to go. I still need to search for any leftover AsyncScope or LaunchScope use before I delete the declarations. Since the types are identical, the real test is that the whole project compiles.